In the friends/community screen, once the friends tab has been scrolled through to its last page, switching to the community house tab ("小区门牌") shows only the first page and never loads more on scroll. Each tab should page on scroll on its own, whatever the other tab did.

Both tabs share one RecyclerView. The activity calls setHasLoadMore(true) only once, when it sets up the list. Each tab swaps in its own adapter and replaces the load-more listener. The flag is probably turned off when the friends paging reaches its end. After that the shared list still says there is nothing more, so the community tab's first page is all the user ever sees. The fix is to reset the flag wherever a tab becomes active. I do that right where the adapter and listener are set, for both the community branch and the friends branch, and drop the one-time call in setup. Replacing the listener alone is not enough, because the exhausted state lives on the view, not in the listener.

I extend the existing friends paging test and rename it to cover both tabs. There are 21 friends of one house. After the friends list pages to the end, the test taps "小区门牌". It expects 20 rows at first, then 22 after scrolling to the bottom. The comment calls these the 22 houses of the community. That shows the community tab pages again after the friends tab is used up.